The credit entry bottom sheet in the cash book crashes when the order-status response comes back without a body, for example on an error status. Instead it should stop the loading spinner and leave the sheet open, without crashing the app.

In onResponse the callback dereferences response.body() with the not-null assertion twice: once to read success and once to read message for the toast. Retrofit gives a null body whenever the call completes with a non-2xx status, so the first assertion throws and takes the app down. Because the code throws before the line that hides spinKitMasterView, the spinner never gets hidden either.

I'll read the body once into a local. If it is null, I hide the spinner and return early. The refresh event is not posted, the sheet stays open and no toast appears, since there is no message to show. Otherwise the existing flow runs unchanged against the local. A test should feed a response with a null body and check that nothing crashes, the spinner is hidden and no CashBookEventRefresh is posted. The success and failure paths should keep their current behaviour.